The app's high-importance push notification channel is created only inside the Firebase messaging service, and only just before a notification is posted. On Android 8.0 and later, the channel should exist as soon as the app starts, so that it shows up in system settings and has the intended name and sound before any message arrives. The splash and start screens need to be able to make sure this one channel exists without having a service instance. Creation must stay idempotent, so an existing channel is never rebuilt or overwritten.

Right now createNotificationChannel is a private instance method on SightFirebaseMessagingService. It only runs from the two summary-building paths that are guarded by the N (7.0) check. It uses the service's own getSystemService, getString and getBaseContext. On O (8.0) and later it looks up ATTR_PUSH_CHANNEL_ID. If that channel is null, it builds a new one named from R.string.LANG_appname_full with IMPORTANCE_HIGH and sets its sound to the NotificationSounds.DEFAULT_SOUND resource URI with notification-usage audio attributes. An existing channel is left alone, because its sound and importance can't be changed after creation anyway.

The startup screens want to make sure this same channel exists, but they have no service instance to call through. The smallest fix is to make the method public and static, call it createChannel, and have it get a Context from SightApplication.instance in place of the service's context. The only context-dependent calls are getSystemService, getString and getPackageName, and all of them work on the application context. That lets the startup code call it directly. I'd rather do that than copy the channel setup into the screens, because duplicated setup could drift and give the channel a different name or sound depending on which path creates it first.

The callers change with it. The two in-service call sites switch to createChannel. StartActivity calls SightFirebaseMessagingService.createChannel() after its API 26 check, and the splash presenter calls it without one. Since the null check stays, calling it from several places is harmless: whichever runs first creates the channel, and the rest do nothing. The method now relies on SightApplication.instance being set before any caller runs. That is probably true for activity and service code after Application.onCreate, but I should confirm it. Below O the method still does nothing, so pre-8.0 behaviour doesn't change.

For tests, on an API 26+ environment, calling createChannel with no existing channel should create ATTR_PUSH_CHANNEL_ID with high importance, the app name, and a sound URI that points at the package's DEFAULT_SOUND. Calling it a second time must leave an existing channel's settings untouched. On older SDKs it should make no NotificationManager calls.